The test helper that books a Nusantara Trans seat from Bandung to Yogyakarta tomorrow and opens the newer Indonesian payment screen is private to the bank transfer voucher test. It also always fills in one fixed passenger, Budi Santoso with a set email and phone. A new test needs to drive an Indonesian booking to the payment screen as a signed-in account with its own contact details, then follow that order on to the ticket screen. So the helper should be usable from other test classes. Callers should be able to supply their own passenger details, and the existing test should keep working as it does today.

Right now openIndonesianPaymentScreen is a private member of BankTransferVoucherTest. It opens the returning-user home for "IDN" and searches tomorrow's Bandung to Yogyakarta trips. It waits for "Nusantara Trans" in the results and taps it, then launches the seat screen. It also fetches the seat layout directly through SeatLayoutRequestBuilder and RbNetworkRxAdapter and waits until that layout arrives. Then it calls openPaymentScreen with a hard-coded passenger map keyed "4", "5", "6", "1", "22" and waits up to thirty seconds for "BCA" to appear. The only thing a caller can vary is the seat.

The NPS survey test lives in a different package. It signs in as 81200000001 and needs the passenger's phone and email to match that account. So two things block it: the function is private to the class, and the passenger map is fixed.

I'll move the function out of the class to top level and make it internal. That keeps it within the test module while letting the NPS test import it. I'll add a paxList parameter whose default is exactly the current map, so BankTransferVoucherTest's calls behave the same. I could instead copy the booking flow into the new test, or pull out a shared base class. Copying would duplicate the seat-layout fetch, with its fixed ids 320003, 30512, 70002 and 70003, in two places. A base class doesn't fit, because the new test already extends StandInServerTest the same way. A top-level function with a defaulted parameter is the smallest change. The existing default on seat stays, so callers can name only the argument they care about.

Moving it out of the class means the body must not rely on anything private to BankTransferVoucherTest. The seat-layout fetch, the booking store and the harness calls are all static or singleton access, so they move over cleanly. The call to openPaymentScreen needs checking, though. If it is a private member of the class, the top-level function can't reach it, and openPaymentScreen has to become top-level too. I need to look at how it's declared before I can say. The webView helper stays as a private member, because only the class uses it. Other callers import the helper from its own package, com.lorralin.feature.payment.payatbus.

The bank transfer voucher test should keep passing with no edits, which shows the default map is unchanged. The NPS test then exercises a non-default map: it checks that the payment screen still reaches "BCA" and yields an order id it can mark paid. The KDoc should name the route, the operator and what paxList means, so readers of other tests know what booking they are getting.